The Compose slot lambda code for the family, task editor, log and tab screens is hard to read and maintain. The helper classes it builds for remembered callbacks and content blocks have short names that say nothing about their job. Every no-result return hands back the value i73.a, which is unclear and does not read as Kotlin's Unit. Please give these helpers names that say what they do, return the standard Unit everywhere, and update comments and all other call sites to match. Behaviour must not change at all.

Today ComposeSlotLambda dispatches to per-case bodies, such as invoke1a, invoke2a and invoke9c. Each body caches helper objects through the composer's remembered-value slots, comparing against jy.a and storing with h0. It builds these helpers from classes named r40, m, pv2, o, ui1, wh2, b80, ol0 and dk1. Their own comments show what they are: r40 gives a list's scrollbar position, m renders the family list items, and pv2 picks a task kind by index 0, 1 or 2. o is the merged one-argument bound reference (setTitle, setDescription, setIntervalDays and so on, keyed by a trailing variant number). ui1 draws the save button label, wh2 is either the log rows (kind 2) or a pointer input dispose effect (kind 7), b80 is a filter's clear chip, and dk1 is a tab's icon or label. The bodies also return i73.a as their unit value. The Kotlin helpers use `.let { i73.a }`, so it is probably the Unit singleton behind an unclear name.

The problem is readability alone. A reader cannot tell from `new pv2(viewModel, 0)` or `new o(1, viewModel, ...)` what the object does without opening the class. I plan to rename each class after its role: ScrollbarPosition, FamilyListContent, TaskKindSelection, ActionInvoker, SaveButtonLabel, LogRows, ClearFilterAction, TabSelection and TabLabel. Every bare i73.a becomes Unit.INSTANCE, with an import of kotlin.Unit, and the Kotlin side returns Unit. I only rename. Constructor shapes, kind and variant arguments, and the composer bit masks and flags all stay as they are. That keeps the remembered-slot behaviour identical.

One alternative is to split the merged classes, for example wh2 into one class for log rows and one for the dispose effect, or ActionInvoker into one class per setter. That would change how the variants dispatch and is a larger, riskier move. A plain rename keeps the switch on kind or variant exactly where it is. Leaving i73.a in place as an alias would also work, but returning Unit.INSTANCE directly states what the value means.

The edge I need to check is identity. If any code anywhere compares a lambda's result against i73.a by reference, then i73.a must be the same object as Unit.INSTANCE, or that code breaks. I'll grep for remaining uses of i73 and confirm what it is before I remove it. I also have to keep the comments accurate. The kind-chip comment should name TaskKindSelection. The ordinal-switch comment should say the fallback returns null instead of Unit.INSTANCE. That fallback stays as it is, because this work changes no behaviour. The MagnifierAnimationEffect call in case 7 passes i73.a as a key to TimeEntryComposables.m. That key becomes Unit.INSTANCE, and it must still be stable across recompositions.

Other files use the same names. DashboardComposables builds the o references for completeFixed, reorderPlanned and reorderPauschal (variants 1 to 3). The o class itself moves to ActionInvoker, and its doc comment no longer needs the "also ActionInvoker" aside. AppRootContent, PermissionResultCallback and PairActionDispatcher return i73.a and need the Unit import. The Kotlin file that holds m, wh2, r40, pv2, ui1, b80 and dk1 gets the renames too. ol0's definition must move as well. I'll search the whole project for every remaining reference before I finish.

The build must compile with no leftover references to the old names. For tests, I'd pin down that each kind chip still calls selectKind with RepeatType.entries at index 0, 1 and 2. The save label should read "Speichert …" while saving and "Speichern" otherwise. ActionInvoker variants 16 to 23 should reach the right setter or selectUser. Every case body should return Unit, and the ordinal fallback should still return null.